InsurePresenter no longer compiles. It binds its RxJava requests to the view lifecycle through a field called `provider`, and that field has been renamed to `lifecycleProvider` in the shared presenter base. The affected requests are loading the insurance company list, submitting an insurance application, loading "my insurance" records, loading insurance details and deleting a record. Each of them should keep being tied to the screen's lifecycle so it is disposed when the view goes away. The only change needed is to use the base's new field name.

Every request method in InsurePresenter follows the same shape: call `view.onStartLoad()`, then call a repository method (`getInsuranceCompanyList`, `insuranceSubmit`, `getMyInsuranceList`, `getInsuranceDetail`, `deleteMyInsurance`), then compose `RxUtils.rxSchedulerHelper()`, then `provider.bindToLifecycle()`, then a result handler, and finally subscribe with a Consumer. The lifecycle binding reads a field inherited from BasePresenter. I'm treating the renaming of that field to `lifecycleProvider` as part of the wider refactor. That is probably where the rename comes from, and I still need to check BasePresenter to confirm the exact name and type.

The fix is to swap `provider` for `lifecycleProvider` in all five chains and change nothing else. The operator order stays the same, with the scheduler helper first, the binding second and `handleResult` or `handleResultCode` last, so threading and disposal behave exactly as they do today. I could keep a local alias or a getter named `provider` so this file stays untouched. I won't, because that would leave two names for the same thing and work against the point of the rename. A plain textual substitution is enough, since the field's type and its `bindToLifecycle()` call are unchanged. I also need to check that no other use of `provider` is left in this presenter outside these five methods.

Other presenters that extend BasePresenter probably need the same substitution. A project-wide search for `provider.bindToLifecycle` should find them. There is no behavioural change to test. A clean compile is the main check, and after that a quick run that opens and closes an insurance screen mid-request should confirm that the subscription is still disposed without calling back into a destroyed view.